The similar-titles tab on the film detail screen sends its click, play and download events through a tracking Analytics object instead of the data platform queue used elsewhere. Its onResume also calls a SoftKeyBoardUtil method that probably does not match what the utility offers. Those events should reach the data platform with the same action codes: 180 for a similar-title click, 1 for playing an episode, 2 for a download once permission is granted. Nothing in those flows should change, and returning to the tab should still dismiss the keyboard. Otherwise these actions never reach the data platform.

Right now DetailNavSimilarFragment imports tracking.Analytics and calls Analytics.instance.reportEvent, reportSearch and reportList. The item click in the similar-titles list sends type 180 with the movie id and inputType. The play-episode path sends reportSearch(1, id) when movie is null and otherwise reportList(1, …) with countries, film type and tags. onStorageGranted and onNotificationGranted both send reportList(2, …). Other events in this project are queued through DataPlatformManager, which saves beans to MMKV under a mutex. I still need to check whether the Analytics facade resolves at all. Either way, these events sit outside the pipeline the rest of the app uses. onResume calls SoftKeyBoardUtil.onResume. The comments fragment is moving its calls to SoftKeyBoardUtil.closeKeyboard, so that is probably the utility's real entry point for dismissing the keyboard.

The fix is to give DataPlatformManager the same three call shapes the fragment already uses. The first is a reportEvent that takes a nullable source. The second is a reportSearch for a film whose details are unknown. The third is a reportList that takes countryIds, movieType, tagIds and movieId. The fragment then only swaps the receiver. I could format the value strings inline at each call site, but reportList(2, …) alone appears twice with identical arguments. Spreading the encoding around would make it easy for the sites to drift apart. A thin Analytics wrapper that forwards to DataPlatformManager would also work, but it keeps an extra layer alive for no benefit.

The encoding has to be fixed in one place. reportEvent with a source stores "value|source", and stores the plain value when source is null. reportSearch stores only the id. reportList stores "id|countries|type|tags", with countries and tags joined by commas. Each null field becomes an empty string, so the field positions stay stable. This matters because movie is nullable and its fields can be null independently. A movie with no tags must still produce four fields, not three. The action codes 180, 1 and 2 stay exactly as they are now.

Beyond this fragment, the detail screens around it need similar cleanup. The comments fragment uses removeAt, the thumbs-up payload and closeKeyboard. The download sheets use the selectedPosition property and the correct repository calls. These are probably needed for the detail package to build cleanly. I should also check whether anything else still imports tracking.Analytics before deciding what to do with it.

Tests on DataPlatformManager should cover several cases. A null source yields the bare value, and a non-null one yields "value|source". reportList with every field present yields the four-part string. reportList with null countryIds or tagIds keeps empty slots in place. reportSearch stores just the id. On the fragment side, returning to the tab should leave the keyboard closed.